The hand-written persistence-capable test domain classes are full of needless one-use locals. Examples are `createOid` building a local only to return it, key-field copy methods caching `pcInheritedFieldCount` in a variable oddly named `mask`, and field getters storing an index before passing it to `accessingField`. This noise makes the generated-style code harder to read and to compare across classes. It should be tidied so each expression is used directly, with no change in behaviour.

In this class, `createOid(int i)` assigns a new `LongIntStringOid` to a local and then returns it. The two `pcCopyKeyFieldsToObjectId` and `pcCopyKeyFieldsFromObjectId` overloads that take a supplier or consumer do something similar. Each copies `pcInheritedFieldCount` into a local called `mask` and then adds 0, 1 and 2 to it for the `intpk`, `longpk` and `stringpk` fields. The name `mask` is misleading, since no masking happens; it is just the inherited offset. Sibling classes have the same pattern under other names: `result`, `inherited`, `field`, `u`, `index`.

I want to inline these locals and not rename them. Inlining removes the misleading name altogether and makes every offset read as "n + pcInheritedFieldCount", the same form the accessors use. A local adds nothing here. `pcInheritedFieldCount` is a static read, so reading it three times gives the same value as reading it once, unless something changes it concurrently mid-call. That seems unlikely for a count set at class initialisation, but it is worth a quick check. The offsets 0, 1 and 2, the order of the calls, and the cast to `Long` all stay exactly as they are.

The same cleanup belongs in the sibling domain classes, in their `createOid`, key-copy and `pcGet*` accessor methods. There I have to keep each class's own offsets, such as 0, 2 and 3 in the FK class and 1, 2 and 3 in `LongLongStringPKOneMany`. No new test is needed, since behaviour is unchanged. The existing round-trip tests for object ids and key fields should still pass and confirm that the field indices did not shift.